The sliding menu widget is being cut down to what the app actually uses: the animator, the window-sliding mode, the no-touch mode and the both-sides option all go. The main screen test still opens the drawer through the non-animated showMenu call. It should open it through toggle, the same path the app's menu button uses, so it keeps testing real behaviour.

Right now the main screen test opens the drawer with menu.showMenu(false) before each row click, four times in all. The false argument asks for no animation. Once the ValueAnimator is gone, an animated or non-animated open probably means nothing, and showMenu(boolean) may not survive the cleanup. I need to confirm that against the final SlidingMenu. Calling toggle() is closer to what a user does with the menu button, and it doesn't tie the test to an animation flag. The downside is that toggle depends on state: if the menu were already open, it would close it.

That is safe here because the test checks assertFalse(menu.isMenuShowing()) after the clicks on rows 1, 4 and 0. The click on row 2 has no such check, but the next toggle comes straight after it. The checks after rows 1, 4 and 0 show that a category click closes the menu, so row 2's click very likely does too, and each toggle starts from closed. The assertions should stay as they are: the feed's first section becomes "Spor", then "Ekonomi", then "Manşet"; the web row starts the webview intent with the right link; and the menu is closed after the clicks on rows 1, 4 and 0.